The inline comments in the vanilla extension class read as terse fragments. They start lowercase, have no final period, and in places pack several facts together with commas, for example the jockey rider and spider selection or the horse type ranges. They should be rewritten as full, capitalised sentences with proper punctuation, matching the comment style used elsewhere in the project. The point is readability for maintainers who need to understand the type encodings. Behaviour must stay exactly as it is, since only the wording is meant to change.

In this class, the comments next to overwriteSpawn, the taming branch, the horse branch and setTag explain non-obvious encodings in clipped notation. One example is "type % 4 selects the rider, type < 4 a spider, otherwise a cave spider". The code itself picks "Spider" when type is below 4 and "CaveSpider" otherwise, and it indexes jockeyRiders with type % 4. For horses, types below 35 set the horse type to 0 and pack type / 5 together with type % 5 shifted left by 8. Higher types map to type - 34. The existing comments are accurate but ungrammatical, so I want proper sentences that still state exactly those bounds.

I only reword. Each comment becomes a capitalised sentence ending in a period, and the words "a type below 4" and "Types 0 to 34" spell out the conditions without changing them. The horse comment gets too long for one line, so I wrap it onto a second comment line rather than shortening it and losing the 35 to 38 range. Trimming the comments or moving the explanations into Javadoc would be alternatives, but they would either drop information or restructure things more than a style fix needs.

No logic, identifiers or signatures change, so nothing else in this file depends on the edit. Other files probably get the same treatment, and I should check them for consistency. A behavioural test cannot see comment text, so the useful check is that the class compiles and spawn results are unchanged. That means Jockey types 0–3 versus 4 and above, wolf and ocelot taming, and horse types 34 and 35 on either side of the boundary.